The second half of the search test, which reopens search from the home screen and checks the nationwide region filters, reuses the same variable that already held the earlier search screen. Because that variable is reassigned, the goods/lines loop needs a throwaway alias just so the wait conditions can refer to the screen. This makes it hard to tell which screen instance each step is checking. I want this part of the test to name the reopened search screen clearly and drop the alias, with the same checks and the same coverage.

At this point the test goes back to the main activity, waits for the home station list to show 沪通物流, and then calls openSearch(main) again. It assigns the result to the existing `search` variable. From then on it enters 物流, checks the three stations, switches the region between 上海 and 全国, clears the keyword, and loops over GOODS and LINES. Inside the loop it copies `search` into a local `shown`, because the waitFor lambdas need an effectively final variable and `search` is no longer one after being reassigned. The same screen is called `search` in some places and `shown` in others, and the reader has to work out that both point to the reopened activity and not the first one.

The root cause is the reassignment. The simplest fix that keeps the lambdas legal is to give the reopened screen its own variable, `nationwide`, declared where openSearch is called. That name describes what this part of the test is about. Since it is assigned only once, it is effectively final, so `shown` can go and every lambda can refer to `nationwide` directly. Another option would be to keep reassigning `search` and keep the alias, but that keeps the confusion I am trying to remove. Pulling the loop body into a helper method would also avoid the capture problem, but it is more restructuring than the problem needs.

Every later use in this block has to switch to `nationwide`. That covers findViewById on the keyword field, each waitForRows call, fragment(...) for the station tab and for each type tab, switchType, and both waitFor lambdas. If I miss one, it would still compile against the old `search` object and quietly check the first search screen, so I need to go through the block carefully. `stationTab` is already a reassigned local, and it keeps working as it does now. Nothing outside this method should need to change.

The behaviour of the test does not change. It still expects 全 国 before the first pick, 上海 filtering to 沪通物流, 全国 restoring all three stations, and for each type more than one row nationwide and then 服装 or 304 for 上海. The test should still pass exactly as it did before, and it should compile with no alias left in it.